The vault and payment model classes reach into a UI-layer helper, BlakeHelpers from com.dalvitor.pyblock.ui.blake, just to mix fields into their hash codes. Data classes should not depend on a UI package. The dependency should go, and every hash code and toString should keep working as they do now.

Right now Coin.hashCode folds id, value and address by calling BlakeHelpers.hashMix on the result of A.n_2.f, and then adds origin's hash. The same UI helper is used in WalletEntry, PaymentRequest, SeedKey, RicochetHopEntry, SeedAddress and Destination.toString. What matters here is where the dependency lives. A.n_2 already has a string-mixing helper, h, so I plan to switch to it. Its argument order differs: the string comes first, then the accumulator, then the multiplier. In Coin I have to put address first and nest A.n_2.f as the second argument. Destination gets A.n_2.o as its boolean-append counterpart.

My assumption is that h computes the same thing as hashMix, the accumulator times 31 plus the string's hash. That needs a check, probably including how each treats a null string, since existing hash values could shift otherwise. A test should fix Coin's hashCode for known field values and confirm that equal coins still hash alike.